The About screen calls the toolbar, click-binding and permission helpers through one-letter method names: `a(...)` and `b(...)` on the support action bar, `RxView.a(...)` for item clicks, and `.b(...)` on the permission helper. It is unclear what each call does. These names probably do not match the public methods of the libraries the project builds against. The screen should use the libraries' normal, readable method names. It should keep the same title "关于我们", the white back arrow, the one-tap-per-second click handling and the permission-gated version check and phone call.

In `initToolbar` the activity sets the toolbar as the support action bar and then makes four calls on it. There are two `a` overloads, taking a boolean and a drawable resource. There is one `a` taking the title string. There is one `b` taking a boolean. In `bindEvent` each item goes through `RxView.a(item)`, then `throttleFirst(1, TimeUnit.SECONDS)`, then a subscription. The version item and the phone item first call `getRxPermissions().b(new String[]{...})` and act on the Boolean it emits.

The problem is the names, not the logic. A reader cannot tell from `a(true)` and `b(true)` which flag is which. The short names probably do not resolve against the standard ActionBar, RxBinding and RxPermissions APIs, so the file is hard to maintain and may not build. I map each call by its argument type and its place in the usual toolbar setup. The drawable call becomes `setHomeAsUpIndicator` and the string call becomes `setTitle`. The two boolean calls become `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`. Both receive `true`, so their order has no visible effect on the result. `RxView.a` becomes `RxView.clicks`, and the permission `b` becomes `request`. `request` takes varargs, so the existing `String[]` arguments pass through unchanged.

I could add a shared helper in `XActivity` for the toolbar setup, since other activities repeat the same four lines. That would mix a refactor into what should be a rename only. So each activity keeps its own `initToolbar` with the readable calls, and I leave behaviour exactly as it is. The throttle window, the permission strings, the comments about a denial doing nothing, and the title text all stay untouched.

The same pattern appears in other screens: CarInfoAct, AccountAct, ActEarn, ActDepositResult, ActAddBankCard and ThreadDetailAct. ThreadDetailAct also has a short-named fragment transaction, a short-named `Observable` import and `Schedulers.b()`. Those need the same treatment, so I rename them together in one pass and the project stays consistent. Any other short-named calls elsewhere still need a look.

A test, or at least a manual check, should confirm a few things. The project compiles. The About screen shows the title "关于我们" with the white back arrow, and tapping the arrow acts as home/up. Double-tapping an item within a second opens only one screen or dialog. Denying storage permission on the version item does nothing, and granting it runs the update check. The phone item still asks for CALL_PHONE before showing its tip dialog.